The small Java bridge classes that forward layout calls into the Kotlin screens, such as the two-pane layout forwarder, carry imports, doc comments, empty private constructors and braced one-line blocks. They should be trimmed to the same bare, compact form as their sibling forwarders, with behaviour unchanged.

PanelViews.twoPane opens a restart group on the composer with key -583712209. It calls BrowseViews.TwoPaneView with first and second cast to Function2, then ends the group. If a scope comes back, it stores a ComposeLambdaRouter with id 3 and the two lambdas as its restart lambda. The import of ComposeLambdaRouter, the class doc comment, the private constructor and the braced if add nothing to that. Sibling forwarders like ChannelItemViews and BrowseCards are being reduced to the same bare form, so I want them all consistent. I'll use the fully qualified app.player.state.ComposeLambdaRouter inline, drop the import, the comment and the constructor, and fold the null check onto one line.

No logic moves. The group key, the TwoPaneView arguments, the router id 3 and the argument order all stay as they are. One side effect to accept is that without the private constructor the class gets an implicit public one. Nothing should rely on that, but it is worth a quick grep. A test only needs to confirm that the two-pane screen still draws both panes and recomposes through the router after a state change.